OldRepository no longer compiles against the code it depends on. The network service's getAllTeacherClassrooms now takes its auth value under the name authHeader, not token. The book-persistence helpers are now insertBooks and insertMappedBooks, which take body and repo. The leaderboard student model exposes isSubmittedLate as a property of its own. The repository still uses the old names, so the build breaks. I want it brought in line with those APIs, with classroom loading, book fetching and saving, and leaderboard formatting behaving exactly as they do now.

The repository calls into several pieces of code whose signatures have moved on. Both classroom resources build their call in createCall by passing token = getToken() to networkService.getAllTeacherClassrooms. The getBooks flow and the mapped-books flow emit SUCCESS and then, inside withContext(Dispatchers.IO), persist the data through saveBooks or saveBookMappedWithChapter, using the named arguments data and repository. The leaderboard mapping for below100, above80 and below30 appends " <Late>" to the formatted name by calling a helper, isSubmittedLate(it). Those names no longer match what the other code declares, and since nothing else is being touched, the fix has to be made here.

My approach is to change only the call sites. The named argument to getAllTeacherClassrooms becomes authHeader, and the value is still getToken(). The persistence calls go to insertBooks and insertMappedBooks with body = data and repo = this@OldRepository, still inside the same withContext(Dispatchers.IO) block and still after the SUCCESS emit. The comments about emit order and about an IOException reaching the catch stay accurate, so they remain as they are. I could add wrapper functions under the old names to avoid editing call sites, but that would leave two names for the same thing and invite drift. Positional arguments would dodge the parameter renames, but they would also hide a future reordering, so I keep named arguments.

For the leaderboard I read it.isSubmittedLate straight from the student object instead of going through the helper. I should check that the property means the same thing the helper computed. If it is nullable, or derived differently from submission time and deadline, the " <Late>" suffix could appear or vanish for some students. That check matters for all three groups. The rest of each row stays the same: totalCorrect of -1 shows "--", and only below100 adds marksObtained, and only when homeworkType is "quiz".

Once these call sites are updated, the old helper isSubmittedLate in this file may have no callers left. It probably needs a look, and removal if it is dead. A test should pin the leaderboard output: a late student with totalCorrect 7 and marks -1 in a quiz should give the formatted name plus " <Late>", then "7", then "--". It should also cover a non-late student in above80 and in below30. For the book flows, a test should confirm that SUCCESS is still emitted before the insert helpers run, and that the data passed as body is the same data that was emitted.